List fragments built on the shared recycler-view base class subscribe to the RxBus event stream so that a scroll-to-top event sends them back to position zero. They never release that subscription. Destroyed fragments stay referenced, leak memory, and may keep reacting to scroll-to-top events after they are gone. Each fragment should listen only while it is alive, and it should never listen twice at once.

Right now the base fragment calls RxBus.getDefault().toObservable().subscribe with an anonymous Action1 that checks for RecyclerViewScrollToZero. It throws the returned Subscription away. The anonymous action captures the fragment, so the bus keeps every fragment that ever set up its list. If the setup method runs again on the same instance, for example when the view is recreated, a second listener is stacked on the first. Nothing ever unsubscribes, so a destroyed fragment can still be told to scroll a recycler view that no longer exists.

I'll keep the Subscription in a field. Before subscribing I unsubscribe any previous one, so repeated setup on one instance leaves exactly one active listener. In onDestroy I unsubscribe, null the field, and then call super. I'm tying cleanup to onDestroy rather than onDestroyView because the subscription is cleared before every re-subscribe anyway. Subclasses that override onDestroy probably still need a look to confirm they call super. A test should check three things: after destroy, posting a RecyclerViewScrollToZero causes no scroll and the fragment can be garbage-collected; after setup runs twice, one post triggers a single scroll; destroy is safe when the field is null.